The suspend logout helper on LobbyMigrationBannerActivity refers to its background-work types by short, unclear names, so it is hard to tell that it waits on a WorkManager operation before clearing preferences. It should name those types readably, as the other call sites are doing, with unchanged behaviour.

Right now logoutAndNavigateToLoginActivity gets a future from k4.l_2.p(applicationContext).o().d, typed as u4.c_2 of j4.s_2.a_2.c_2. If the future is already done it continues straight away; otherwise it registers a listener run on j4.f_2.INSTANCE and suspends until the listener resumes it. Those names say nothing. From how they are used, and from the same WorkManagerImpl.p calls in SessionHelper and AttachmentDetailPresenter, k4.l_2 is probably WorkManagerImpl, u4.c_2 a SettableFuture, j4.s_2 Operation, and j4.f_2 the DirectExecutor singleton. I will spell each of these out as a fully qualified androidx.work name.

This is only a change of names, so the calls stay as they are. The p, o and d members keep their names, and so does the nested Operation.a_2.c_2 state type, whose meaning I am not sure of. The continuation logic and invokeOnCancellation with cancel(false) are unchanged. The main risk is getting a mapping wrong, so the file must still compile against those classes. A test should check that preferences are cleared only after the future completes, and that cancelling the coroutine cancels the future without interrupting it.